In the shop's topic list, tapping a topic row does nothing. The detail screen never opens, so a shop owner cannot read replies, answer customers, collect a topic or like it from there. The share action on the detail screen also gives no result: after its error check passes, nothing is shared. Tapping a row should open that topic's detail page. From the detail page the user should be able to reply, collect and uncollect, like, and share. Tapping a topic's photos in the list should still open the image browser. This is the main way owners follow customer discussion, so it needs a regression test.

In TopicManagementActivity, toTopicDetailActivity(position) builds an Intent for TopicDetailActivity and puts in the "topic_id" and "type" extras from the adapter item. It never calls startActivity. The comment above the method says as much: nothing opens. In TopicDetailActivity, the share branch of onClick shows "分享出错" and returns when sharing can't go ahead. When it can, it just breaks without doing anything. Both bugs are missing final calls, so the fix is small. I add startActivity(intent) at the end of toTopicDetailActivity and delete the outdated comment. In the share case I call BaseUtils.share with mShareInfo's share_desc and share_url before the break. I could instead move navigation into the adapter's click listener, but the helper already builds exactly the extras the detail screen reads, so finishing it is the smallest change.

The main thing to protect is the whole row-to-detail flow, so I write one ShopNewsTest case that uses the existing helpers (dashboard, topicList, row, root, dialogView, icon, text). First I check that tapping the second photo in a topic's my_gridView opens ImagePagerActivity with two URLs in EXTRA_IMAGE_URLS. That confirms the photo grid is separate from the row click. Then tapping item_root_view must start TopicDetailActivity. Its header should show the title, the category "店铺活动", the poster "张先生", the phone "13900000001", "2条评论" and an applaud count of "2". Those values probably come from the fixture for TOPIC1, so I should check them against it.

Replies sit in a RecyclerView, so text only exists for rows that are bound. Before asserting on reply text I scroll to the relevant position and use AppHost.await. Sending "什么时候结束？" through the reply dialog should grow the adapter data to 3. The new reply should be visible once I scroll to it, and the header should update to "3条评论" after scrolling back. Collect is a toggle, so I click it twice and assert the icon goes from ico_shoucang_hl back to ico_shoucang. That catches a state that only ever turns on.

For liking, I find applaud_layout again through root(detail), because the header view may be rebuilt after the reply. I expect the toast "点赞成功" and a count of "3". I leave share out of this test because it hands off to an external chooser. It still needs a manual check that BaseUtils.share behaves sensibly with the fixture's share info.